In HomeActivity, the private method `isLocationServicesAvailable` reads like a boolean query, but it returns nothing. It only sets the `islocation` field. Callers can misread it as a check whose result they should use. The method should get a name that says it updates state, with behaviour unchanged.

Today `isLocationServicesAvailable(Context)` is void. It asks `LocationManager` whether the GPS or network provider is enabled and sets `islocation` to true if either one is. An exception from a provider counts as that provider being off. `displayCommentsFragment` calls it only for that side effect and then branches on `islocation`. The "is…" prefix suggests a boolean return, which does not match what the method does. I'll rename it to `updateLocationAvailability`, which states the mutation.

An alternative the code suggests is to make it return the boolean and drop the field. That changes behaviour and touches every reader of `islocation`, so I'm keeping this a pure rename. The method is private, so only callers inside this class need updating. I still need to search the class for any other call sites besides `displayCommentsFragment`. No new test is needed. The existing behaviour, where the overlay clears when a provider is on and the toast shows otherwise, should simply remain the same.